The static webviewFragment reference keeps pointing at a WebviewFragment even after that fragment's view has been torn down. Callers that go through it can reach a fragment whose WebView no longer exists. The reference should hold a fragment only while its view is alive, and be empty otherwise.

Right now the class comment says webviewFragment always points to the most recently created instance, and nothing ever clears it. After the fragment's view is destroyed, on back navigation or replacement for example, the static field still holds the old fragment. Any code that uses it to reach the WebView probably touches a dead view. The fix is to override onDestroyView, call super, and set the field to null.

I clear the field only when it equals this. If a newer instance has already taken over the reference, an older fragment finishing its teardown must not wipe it. I'm using onDestroyView rather than onDestroy because the view can go away while the fragment object stays on the back stack. The class comment needs updating to match. Callers of webviewFragment now need null checks, and I still have to look for them. A test should check that the field is null after view destruction, and that it stays pointing at the newer instance when an older one is destroyed.